The splash ad handlers decode custom icon images from app resources and never close the input stream they open. Each splash leaks a stream and its file handle. The stream should be released once the bitmap is decoded. Decoding behaviour and the fallback to no icon must stay the same.

Right now the 360 handler builds its splash icon by passing PlatformUtil.getInputStream(iconPath, 0) straight into BitmapFactory.decodeStream. It does this when the path is not under the device root. Nothing keeps a reference to that stream, so nothing closes it. The same pattern appears in the GDT, CSJ and KS splash code, and probably in other ad handlers too, so I will fix them all the same way. The device-root branch uses decodeFile, which manages its own file, so it needs no change.

I'll wrap the stream in try-with-resources. It closes on every path, including when decoding throws or returns null. It is shorter and less error-prone than a manual finally block that null-checks the stream. The IOException from close gets swallowed. If it fires, bm simply keeps whatever decode produced, or stays null, which callers already handle. If getInputStream can return null, the resource statement skips the close, and decodeStream was already receiving that null before. A test should confirm the stream is closed after decoding and that a missing asset still yields a null bitmap.